Anyone who calls JsonParser to turn JSON into an entity has to cast the result by hand, even though they already give the parser its type and target class. The casts clutter every call site and hide type mistakes until runtime. Parsing should give back the requested type directly.

In AirportCodeWrapper, two of the three uses of the parser cast to AirportCodeData. One is the parserEntity call in the success path, which runs only when the Result code is 0. The other is the parser call that restores "airportCode_data" from preferences. The same cast pattern probably appears wherever JsonParser is used, such as the GooglePlaceResult parse in AddCommonRoutesActivity. The cause is that the parser methods probably return a loose type instead of the class's type parameter. Adding more casts or suppressing warnings at each site would keep the noise and the risk. Having the methods return the type parameter fixes the problem once, and lets every caller drop its cast.

Behaviour should not change. saveAirportCodeData still runs before the listener is notified. When no data is stored, the default with an empty airport code list is still returned. A null from the parser still passes through as null. Every other caller of JsonParser still needs a look so that its cast goes too. Tests should check two things. Parsing valid airport JSON and restoring it from preferences should each yield a typed AirportCodeData. When nothing is stored, the empty-list default should come back.